On the face-library add screen, quickly tapping a field that opens the similarity or library-name edit dialog can stack several identical dialogs on top of each other. Only one edit dialog should be open at a time, and the same should hold on the other face-library screens.

Right now chooseEditFragment builds a fresh SureCancleEditDialogFragment on every call and only then asks FragmentCheckUtil.dialogFragmentIsShow whether it is showing. A brand-new instance is probably never reported as showing, so the guard never blocks anything. A second tap while the first dialog is still up then opens another one. The fix is to create the dialog lazily, only when mSureCancleEditDialogFragment is null, and keep reusing that instance. The show check then looks at the dialog that may really be on screen. I prefer this to tracking a separate "is showing" flag because it relies on the existing check and needs no dismiss bookkeeping.

Reuse means stale state is a risk. Each call still passes title, name and type through initData before show, so a reopened dialog should get fresh values. Whether initData fully resets things like previously typed text still needs a look. The same pattern exists in AIFaceLibAddFragment, AIFaceLibAlter4HVRFragment, AIFaceLibInfoFragment and AIFaceLibInfo2Fragment, so I am changing those too. In AIFaceLibInfoFragment the comment that says a new dialog is built on every call also needs updating. A test should check that two rapid calls produce a single dialog, and that a dialog reopened after dismissal shows the new title and content.